In MailServiceImpl, the inner class that supplies SMTP login credentials is named with a misspelling, "Passwod". The name reads as a typo and doesn't say what the class does. It should get a clear, correctly spelled name so the mail session setup is easier to read and maintain.

When building the mail session, the code sets the SMTP port and auth properties, then calls Session.getInstance with a new Passwod(getAccount(), getPwd()). Passwod is an inner class extending Authenticator that keeps username and password fields. The name is unclear and probably a misspelling of "password". It also doesn't say that the object is an authenticator, not a password. I'm renaming it to PasswordAuthenticator. That matches the Authenticator convention and says exactly what the object is.

Only the class declaration, its constructor and the single construction site in the session method need to change. It is a non-private inner class, so other code in the package could in principle reference it. Any other uses still need a search before the rename is safe. Behaviour stays identical: the same credentials reach the session, and setDebug(true) remains. A test only needs to confirm that the session is still created with an authenticator carrying the account and password.